When the user has not given privacy consent, initializing the analytics SDK after an earlier session was cached can upload that cached session more than once, so the server probably records the same session twice. The cached session should reach the collector exactly once, with or without consent, so that session counts stay accurate.

The existing tests cover the cached session being kept and resent across launches with consent on. They do not cover a launch with BaseSdk.setUserPrivacyGet(false). I suspect that with consent off, SdkManager.init reaches the cached-session upload by more than one route. One possibility is a flush both in the no-consent branch and in the general start-up path. Another is that the cache is not cleared after the first send. I still need to trace the no-consent branch of init and make sure the flush runs once and the cache entry is consumed. Marking it as sent in only one of the paths could still leave a race.

The test should build the case end to end. It starts the example activity, sends an event and pauses so a session is cached. It notes how many requests the collector already has, turns consent off and calls init with a ready callback. Then it waits for the callback and the first new "/analytics/session" request. A duplicate could arrive a little later, so it waits another second before asserting exactly one. Consent is turned back on in a finally block so the other tests are unaffected.